Compiled function calls for non-static functions break when a call has parameters but no constant arguments: no comma follows the function-instance argument, so the generated call is malformed. Separately, one path-resolution branch appends the location step to an already-complete path. Both need correcting.

When the source function is not static, the call builder first appends "$" and the function-instance variable. It then adds a comma only if consts.length > 0. Afterward addParams writes both params and consts. So a call that has params but no consts gets the instance variable glued directly to the first parameter. This happens in two places, the one around newFunctionInstance(f, root) and the one using context.stylesheet. My fix is to also add the comma when params is non-null and non-empty, adding a null guard since params may be null. A case with neither params nor consts should still produce no trailing comma.

In the path-resolution method, the non-null path branch currently returns path plus locationStep. The path returned to the source probably already ends at the target, so appending the step again doubles it. Returning path alone fixes that. This is worth checking against the other branches, which return locationStep itself. Tests should compile a non-static function with only params, with only consts, and with neither, and should cover a source whose path goes through that branch.